OrganizationMainViewModel still uses the old unclear names: its scheduler parameter is typed as `l_2`, and navigation events are posted through `p(...)`. BaseViewModelImpl and the other view models now expect readable names such as `ReactiveSource`, so this class no longer lines up with them. It should compile against the current names and keep emitting navigation events exactly as before.

The view model imports `app.rx.l_2` and passes a `schedulerProvider` of that type to BaseViewModelImpl. That base class now holds `schedulers` as a `ReactiveSource`, so I switch the import and the constructor parameter to `ReactiveSource`. Two places post to `_navigationEvents` with `p(Event(...))`: `emitNavigationEvent` and the end of the node-selection handler that builds `OrganizationNodeAction.UnlinkNode` in its fallback branch. `p` is an unclear name. I replace both calls with `setValue`, which delivers synchronously and needs the main thread.

I have to check that `p` was really setValue and not postValue, since postValue is async and thread-safe. If callers such as subclasses using `emitNavigationEvent`, or node selection, can run off the main thread, setValue would throw. The comment says subclasses post through the same stream as onNodeSelected, so I'll confirm their threading. The subclass OrganizationChildNodeViewModelImpl is being renamed in the same sweep and should still build. A test should select a node and assert that exactly one navigation Event with the expected action is delivered.